ProfileAccessTracker still opens profiles through the old profile router lookup on ServiceRegistry. Profile navigation is moving to the registered user service. Opening a profile from an activity or a fragment should go through that service, and the access event should still be tracked whether or not a profile opens.

At present launchFromFragment, launch and open each call ServiceRegistry.profileRouter()?.openProfile, passing the activity, this.extras and the request code. The request code is -1 when hasRequestCode is false. A safe call guards each lookup, so when no router is present nothing opens. The comment notes that the access event below is still tracked in that case. I am moving all three entry points to ServiceRegistry.userService?.openUserProfile. I keep the same arguments and the same null-safe form, so a missing service is still a silent no-op. I update the comment in launchFromFragment to talk about a missing user service instead of a null router.

I rewrite all three call sites rather than add a shim behind profileRouter(), so there is only one way to reach profile navigation. Whether profileRouter() still has other callers needs checking before it can be dropped. A test should cover two cases. With a user service registered, openUserProfile receives the activity, the extras and either the request code or -1. With no service registered, nothing opens and the access event is still recorded.